The annotation factory keeps the shared layer context in a private field called `document`. That name is misleading. The field does not hold the `PDFDocumentBase` passed to the constructor. It holds the value of `document.getLayerContext()`, typed as `PageResourceManager`. Inside the constructor, the field and the parameter share the name `document`, so `this.document = document.getLayerContext()` reads as if the document were assigning to itself. The field should be renamed to match what it holds, so readers stop confusing the layer context with the document. Behaviour must stay exactly the same.

Right now the constructor takes a `PDFDocumentBase document` and stores `document.getLayerContext()` in a private field, also named `document`, declared as `PageResourceManager`. Every factory method passes that field as the context argument when it builds an annotation. That covers free text, circle, callout, all file attachment overloads, ink, editable comments, link, text markup, polygon, polyline, popup, all stamp variants, sound, square, text, redact and typewriter. The Javadoc on the field already calls it "the document's layer context", so the name disagrees with the comment next to it.

The cost is readability. In the constructor, `this.document = document.getLayerContext()` has two different things with one name, separated only by `this.`. In the create methods, a bare `document` looks like the whole PDF document being handed to each annotation, when it is really the page resource manager. Anyone changing the factory could easily assume they can call document-level methods on it, or pass it somewhere that expects a `PDFDocumentBase`.

I'll rename the field to `layerContext`. That matches the getter it comes from and the wording of the Javadoc. I'm not renaming the constructor parameter instead. The parameter really is a document, and its type is `PDFDocumentBase`, so `document` is the right name there. Changing the field type to something more general is out of scope. The comment says the cast can throw `ClassCastException` if the layer context is not a `PageResourceManager`, and the factory relies on that type when it calls the annotation constructors. This stays a pure rename.

The field is private, so every use is inside this class. That means every constructor call that passes it needs to change: `Annotation`, `CircleAnnotation`, `CalloutAnnotation`, the three `LinkAnnotation2` attachment constructors plus the blank one, `InkAnnotation`, both `TextContentAnnotation` calls, `LinkAnnotation`, `CommentItem`, `PolygonAnnotation`, `PolyLineAnnotation`, `PopupAnnotation`, the `StampAnnotation` image, text and page variants, both `SoundAnnotation` overloads, `SquareAnnotation`, `IconAnnotation`, both `RedactAnnotation` overloads, and the typewriter's `Annotation`. Argument order has to stay as it is. In particular, the context is the middle argument in `new StampAnnotation(stamp, context, style)` and `new RedactAnnotation(author, context, quadPoints)`, not the last. The text-stamp path still calls `setScale(size / 100.0)`, and the typewriter still sets its text to "FreeTextTypewriter". Neither of those changes. There is one stamp overload in a region I'm not editing, and I should check that it doesn't mention the old field name. If it does, the class won't compile until it's updated too.

Reflection could be a problem, since it wouldn't be caught at compile time. If anything in the project looks up a private field named `document` on this class, for serialization, tests or debugging tools, it would break silently. That still needs a search. The rest of the renamed code is checked by the compiler: any leftover reference to `document` inside an instance method would fail to resolve, because the parameter only exists in the constructor.

No new behaviour needs tests, and the existing factory tests should pass unchanged. If there isn't one already, a useful check would be that several annotations from the same factory all get the same `PageResourceManager` instance, the one returned by `getLayerContext()`. That pins down the shared-context contract the field's comment describes, whatever the field is called. A test that a non-`PageResourceManager` layer context still fails in the constructor would also confirm the cast behaviour hasn't moved.